In the review list item binding, two views still use terse prefix-style field names, vAuthor and vHelpfulCount. Sibling bindings for review detail, account integration and review writing are moving to descriptive names. These two should follow the same scheme, so the author text and the helpful-count text read clearly wherever they are referenced. Behaviour must stay the same: the same adapters run with the same arguments, and only the names change.

This binding clears the mapping tag on each view in its constructor. In executeBindings it sends the author view to ReviewBindingAdapter.setProductOptionsWithBadge together with reviewOptionDetailList, and on a full invalidation (dirty flag 0x8) it attaches helpfulCountClickListener to the helpful-count view through setSingleClickListener. Every other view here already has a descriptive name such as ratingView, contentText or dateText. vAuthor and vHelpfulCount stand out, and the same naming cleanup is happening in the related bindings, so I'm renaming them to authorText and helpfulCountText. It is odd that the view called "author" receives product options with a badge. That mapping is outside the scope of this rename, so I'm leaving it as it is and only changing the name.

The fields are probably declared on the ReviewListItem base binding and tied to view ids in the layout. That declaration and the layout ids need the same rename, or this class won't compile, and I still have to check them. I also need to search for any fragment or adapter that reaches binding.vAuthor or binding.vHelpfulCount directly. A rename is the only sensible choice here; keeping the old names as aliases would just carry two names for one view. For testing, the build compiling is the main check. A quick UI check should confirm that the option badges still appear on the author view and that tapping the helpful count still fires the callback exactly once.